The browsing history list can crash when a post has a POI but no activity flag. The activity value comes back empty, and building the item's location row fails on it. Posts with a POI whose activity flag is missing should show the location row instead of crashing the list.

In BrowsingHistoryAdapter, the location row's visibility is set from `dynamicInfo.getPoiBoolean() && !dynamicInfo.getActivityBoolean()`. `getActivityBoolean()` probably returns a boxed Boolean that can be null when the server omits the field. When `getPoiBoolean()` is true, the negation unboxes that null and throws a NullPointerException while the item is bound. When `getPoiBoolean()` is false, short-circuiting never evaluates the activity part, which is likely why the crash only appears for posts with a POI.

I'll replace the negated unboxing with `!Boolean.TRUE.equals(dynamicInfo.getActivityBoolean())`. A null flag then counts as "not an activity", so the row shows for any POI post that is not explicitly an activity. That matches the intent stated in the comment, and it is a smaller change than null-checking in the model.

`getPoiBoolean()` is still unboxed directly. Whether it can also be null needs a look, though I'm leaving it alone here. A test should bind an item with the POI flag true and the activity flag null and expect the row visible with no exception. It should also check that an activity flag of true still hides the row.